The dimension helper that the list adapters and detail screens use for corner radii, stroke widths, padding and margins has a name that says the opposite of what it does. It claims to turn pixels into dp, but every caller hands it a design value and passes the result straight to APIs that expect pixels. People reading or adding layout code keep misreading it, or doubt that the sizes are right. I want the helper's name to state the real direction of the conversion, with every caller updated. What appears on screen must not change.

Today this adapter styles each case-source row in code. The card corners, the same-firm badge outline, the exclusive labels, the grab and exclusive buttons, the unread dot's stroke, and the keyword and "other" tag chips all get their sizes from DimensionUtil.pxToDpInt, or from pxToDp for the 0.5 stroke widths. The results go into setPadding, LinearLayout.LayoutParams heights, rightMargin and the stroke and radius arguments of ViewExt.setShapeBackground. The Android view APIs take pixels, so the helper must return pixels. The inputs (12, 8, 4, 2, 17, 0.5) are design-sized numbers. Probably they are design points that get scaled up for the device. Those are not pixels being shrunk to dp, which is what the name says.

So the behaviour is fine and the name is wrong. That is a real cost. Anyone who reads pxToDpInt(12) as "12 pixels converted to dp" will think the radius is tiny. Or they will "fix" a call by wrapping it in a second conversion. I want the name to say what comes in and what goes out: ptToPxInt for the int form and ptToPx for the float form. I keep the same split as the existing pair, so each call site keeps its return type. sameGrabStroke is still an int taken from the float-argument variant.

One option is to add the new names and leave the old ones in place as deprecated aliases. I lean against that. Two names for one conversion is exactly the ambiguity I am removing. Dropping the old names also means the compiler finds every call I miss. The catch is that the rename touches a lot of code. This adapter alone has twenty-five call sites across the header styling, the unread dot, keyword chips, the quick-info, discount and visit rows, generated tags, and the consumed-exclusive branch. CaseSourceDetailActivity, SysMessageAdapter and FollowUpAdapter have their own calls, and probably more files do. DimensionUtil itself has to be renamed with them. I should also fix nearby text that repeats the old name. SysMessageAdapter has a comment that mentions pxToDpInt(1) and a local variable literally called pxToDp, which should become something that describes its role, such as strokeWidth.

Edge cases are mostly about not changing the numbers. The 0.5 strokes go through the float-argument variant. Whatever rounding it does now has to stay identical, or those hairlines may vanish or thicken on some densities. The detail activity passes -5 as a shadow offset, so the renamed helper has to keep handling negative input the same way. In this file, the exclusiveText corner array mixes ptToPxInt(2) with literal 0.0F values, and that must still compile to the same floats. Nothing in the calling logic changes: the visibility rules, the "独享" and "已被独享" text and the tag filtering are untouched.

Before finishing I still need to look over DimensionUtil's body. I want to confirm the conversion is really design-unit-to-pixel and not the reverse, so the new name is accurate rather than wrong in a different way. I also need to grep for remaining uses of pxToDp and pxToDpInt outside Java, such as Kotlin extensions, XML data-binding expressions or reflection, where the compiler may not catch them.

A test should pin the contract, not the name. With a fixed display density and design width, ptToPxInt(12), ptToPxInt(-5) and ptToPx(0.5F) should return the same values the old functions returned. A screenshot or layout check of a case-source row should also match the current rendering: the corner radius, stroke thickness, chip padding and the 17-unit keyword height.